Several tests duplicate the same setup. Each one counts Robolectric's data-connection-state telephony listeners by reflecting into ShadowTelephonyManager, and each builds the same "refused sign-in" account. This brittle boilerplate is copied across test classes. The logic should live in one place that the tests share, so that a change in Robolectric's internals needs only one fix.

In UploadServiceRulesTest, destroyedServiceStopsListeningForTheDataState looks up the private getListenersForFlags method on ShadowTelephonyManager and makes it accessible. It then invokes that method for LISTEN_DATA_CONNECTION_STATE and asserts the iterator is empty. SecondVersionTest does the same reflection and adds its own count helper. Both FirstVersionTest and SecondVersionTest also repeat six lines that swap the signed-in account for a refused one with a stale lh2 token. Every test already holds the shared Fixture rule, so it is the natural home for these steps. I'm adding a method to it that returns the listener count and one that installs the refused account.

The test here then shrinks to asserting that the count is 0 after onDestroy. That is the same check the old iterator-emptiness assertion made, and it drops the TelephonyManager, PhoneStateListener, Method and ShadowTelephonyManager imports. The count helper has to declare ReflectiveOperationException. The test method already throws Exception, so nothing breaks. The behaviour each test pins down stays the same: no data-state listener survives destruction, and the listener count is unchanged across a create/destroy cycle.